PermissionRequestDialog's parameter names are written for one case only: a "how to enable" second button. Yet callers use that button for "Cancel" too. The dialog should name its message, confirm label, icon and second button generically. Every call site should read correctly, whatever the second button does.

Today PermissionRequestDialog takes text, confirmText, iconRes, onHowToEnable and howToEnableText. The second button carries the test tag "howToEnableButton". In the location screen that button really does open the "how to enable" help via onHowToEnableClick. In the freight details sheet, though, the same slot is wired to close the dialog, with a cancel label, for both the call-state and the notification prompts. So the names describe one caller's use, not what the slot is. I am renaming to dialogMessageText, confirmButtonText, dialogIcon, onDismissRequest and dismissButtonText, and changing the tag to "dismissButton". I will also move onDismiss after onConfirm and update the KDoc.

This is a rename only. onDismiss stays the tap-outside handler wired to AlertDialog's onDismissRequest. Every call site has to switch to the new named arguments; the location screen and the freight sheet need it, and other callers probably do too. Any UI test that looks up "howToEnableButton" must use "dismissButton" instead. A test should check that clicking that tag runs the passed callback.